The player's progress-indicator effect checks the coroutine result through a project helper, `PlaybackUtils.throwOnFailure`, and implements a raw `Function2`. Other suspend lambdas are being moved onto the standard Kotlin runtime. This one should match them so every effect handles failed results the same way.

Today `ProgressIndicatorEffect.invokeSuspend` calls `PlaybackUtils.throwOnFailure(result)` first. It then reads `$total` and the index state. It hands progress to the handler only when the total is greater than zero and the index is at least zero. That import of `PlaybackUtils` is the only reason the file depends on that helper class. The class also implements a raw `Function2`, which leaves the lambda's shape untyped. The same mix shows up in `MediaPlayerEffect` and `x_2`, and those are moving to `kotlin.ResultKt.throwOnFailure` with `Function2<Object, Object, Object>`.

I'll use `kotlin.ResultKt.throwOnFailure` directly and drop the `PlaybackUtils` import, rather than keep a project wrapper that may behave differently. I'm not changing the progress guard. Any remaining callers of the `PlaybackUtils` variant still need a look. A test should check two things. First, a failed result throws before the handler runs. Second, with a total of zero or a negative index the handler is not called.